Our coroutine lambdas and callbacks return the project's own UnitResult singleton, not Kotlin's standard Unit. Kotlin code that collects these flows or calls these Function types expects kotlin.Unit. Every one of these callbacks should return and pass the standard Unit value.

PaymentReloadContinuation is a SuspendLambda that implements Function2. Its invokeSuspend calls BaseViewModel.handleStatus with the UiState and then returns UnitResult.INSTANCE. Its invoke builds a continuation through create, passes UnitResult.INSTANCE into invokeSuspend as the resumed value, and returns that same object. Because the class plugs into Kotlin's Function2 and continuation machinery, any caller that checks the result against Unit, or casts it to Unit, probably gets a foreign object. That risks a mismatch or a ClassCastException at the edge between this code and Kotlin.

The fix is to use kotlin.Unit directly, not to make UnitResult resemble it. The same pattern appears in other continuations, listeners, factories and view models. Some import result.UnitResult and others import app.result.UnitResult, so I have to swap both. That includes places where the value is an argument, such as brandRepository.dispatch, customerRepository.invoke and createFlow. Those repository signatures still need a look so they accept Unit. A test should assert that invoke returns exactly Unit.INSTANCE and that handleStatus still runs once.